The registration dialog's code uses local names that don't match what they hold, which makes it harder to read and review. In the text-size routine, the two label views are called zMlInfo and zMlBase even though they are the serial-number and registration-number labels, and the size value is called sizepiece. In the storage permission check, the variable holding the WRITE_EXTERNAL_STORAGE result is named as if it were a read permission. These names should describe what they hold, and the dialog should behave exactly as it does now.

UiSetTextSize reads the "uisize" preference from Global.PreName with a default of 5. If the value is 5 it returns, because 5 means keep the layout sizes. Otherwise it applies the value through setTextSize, in sp, to two labels fetched by id and to the dialog's other text fields and buttons. The labels come from R.id.TextViewXiLieHao and R.id.TextViewZhuCeHao, but the locals are zMlInfo and zMlBase, and it is unclear what those names refer to. I'll rename them TxtXiLieHao and TxtZhuCeHao so they follow the ids and sit alongside the existing TxtSoftReg field. I'll also rename sizepiece to iSize, which matches the type-prefix style used by bOk in the next method.

CheckPhonePremssion checks WRITE_EXTERNAL_STORAGE, requests that same permission with request code 1314 if it isn't granted, and returns false. The result is stored in readExternalPermission, which suggests a read permission was checked. Renaming it to writeExternalPermission removes that mismatch. I'm leaving the method's own misspelled name alone for now. Renaming it would reach its callers, which still need a look, and this task should stay limited to locals that nothing outside the method can see.

Each rename covers every use within its method, so nothing else in this file has to change. Behaviour should not change either. The early return for 5 stays, the same nine views still receive the size, and the permission request and its code are the same. The same tidy-up is going into other files alongside this one: stray double semicolons, a misspelled local, and arg0-style listener parameters. There is no new logic to test here. A check should confirm that the code still compiles and that a non-default "uisize" still resizes the dialog's text as before. It should also confirm that the permission prompt still appears when storage access hasn't been granted.